The player activity carries a batch of redundant casts, and the IDE and lint flag every one of them. Each view lookup in the main screen and in the shake-settings dialog is wrapped in an explicit cast to its widget type. The seek bar's maximum is also set through a cast of the track duration to int, in two places. These warnings bury the ones that matter, and the casts make the setup code harder to read. I want the activity free of these warnings, with exactly the same runtime behaviour on screen, in the dialog and on the seek bar.

Right now `onCreate` fetches every widget with a cast: the relative layout, header and footer `LinearLayout`s, the time and title `TextView`s, the `SeekBar`, the five icon `ImageView`s, the monitor text, the `AdView` and the `SurfaceView`. The shake-settings dialog does the same for its two `Switch`es, its `SeekBar`, its `Button` and a `TextView`, all through `dialog.findViewById`. Separately, the two places that finish preparing a track call `seek.setMax((int)duration)` right after formatting the total time.

The warnings come from `findViewById` being generic in its return type on both `Activity` and `Dialog` from API 26 onward. The target type is inferred from the assignment, so the explicit cast adds nothing. For `duration`, the `(int)` cast is flagged as redundant, which probably means the variable is already an `int`. I'll confirm its declaration before dropping the cast. If it turns out to be a `long`, removing the cast would not compile, and the cast would have to stay.

The straightforward fix is to delete the casts and let inference do the work. I don't want to suppress the inspection: that would leave the noise in the source and hide the same warning in any code added later. Moving to view binding would also remove the casts, but it touches the build setup and every field at once, which is far more than this cleanup calls for. Plain removal keeps each line's meaning identical.

Behaviour should not change, and I want to be sure of that. With the cast gone, the generic method still performs a cast to the inferred type at the assignment. If a field's declared type didn't match the view in the layout, the `ClassCastException` would come from the same line as before. The one subtlety is that inference needs a target type. Every call here assigns straight to a typed field or a typed `final` local, so that holds. I must not leave any lookup used inline without assignment, such as a call chained directly on the result, since inference would then fall back to `View`. None of the calls in these blocks are used that way. The generic signature also depends on compiling against API 26 or later, so I'll check the module's compile SDK before relying on it.

Nothing outside this activity should need to change. The layouts keep their ids, and the fields keep their declared types. The listeners, the tint colour setup, the ad request and the surface holder configuration all stay as they are. The two `setMax` sites receive the same value as before, assuming `duration` is an int.

Testing is mostly a compile-and-smoke check. The project must build with no new errors, and the redundant-cast warnings in this file should be gone. On a device, the player screen should inflate with the header, footer, icons and ad in place. Opening the shake-settings dialog should show both switches reflecting their saved state, with a working sensitivity bar and button. After a track loads, and again after the second preparation path runs, the seek bar's maximum should match the displayed total time, so scrubbing reaches the end of the track.